The view-binding classes take a boolean parameter named `z` in their three-argument `inflate` methods. From the signature alone, a caller cannot tell that it decides whether the inflated view gets added to the parent. The doc comments have to explain "z", which makes them awkward to read. The parameter should have a name that says what it does, across all the binding classes.

In SensitivityBinding.inflate, the layout is always inflated with attach false, so the parent only supplies layout params. The boolean `z` controls just one thing: whether `viewGroup.addView(inflate)` runs before `bind`. The doc comment already warns that `viewGroup` must be non-null when `z` is true, but the name gives no hint of that, so a caller reading the signature has to open the body to learn it. The same generated pattern repeats in BeerAudioBinding, IotSetBinding, IotSettingBinding, MeFragmentBinding, SearchHelpBinding, DeviceTypeItemBinding, BatteryBinding and CloudStatusItemBinding, so I'm renaming the parameter to `attachToParent` in all of them for consistency.

`attachToParent` is close to `attachToRoot`, the name Android's own `LayoutInflater.inflate` uses for its third argument, so callers will recognise it. I also update each doc comment that mentions `z`. Behaviour does not change. Positional Java callers are unaffected, so no test is needed beyond the existing build compiling. The null-parent edge case is documented, not fixed, and stays as it is.